When the WeChat OpenSDK is not on the classpath, the app crashes during WeChat provider setup instead of quietly treating WeChat as unavailable. The availability check should log a warning and report WeChat as unsupported when the SDK is missing, so apps built without it keep running.

The availability flag in AuthV4ProviderWeChat is built from a try block. It throws if the WeChat ID is empty, then references IWXAPI::class.java so that a missing OpenSDK shows up here rather than at the first API call. The only handler is catch(e: Exception), which logs through LoggerImpl.w and returns false. A class that cannot be resolved raises NoClassDefFoundError, which is an Error and not an Exception. So the one failure this reference exists to detect passes straight through the catch, and the flag initialization crashes.

I'm adding a second catch for NoClassDefFoundError with the same warning and false result. I'm not catching Throwable or Error broadly, because that would also hide unrelated fatal errors. I'm also correcting the comment, since it currently says the problem surfaces as an exception. A test should run without the OpenSDK and check that the flag is false, no crash happens, and a warning is logged. The empty-ID case should still give false.